The presenters in the app use inconsistent image-loader types, including a short `imageloader.ImageLoader` import path, and they re-serialize response payloads with an older JSON helper. All of them should use the framework's `ImageLoader` and one shared serialization path, so typed beans parse the same way everywhere.

In `HFMerchantRecordPresenter`, the `ImageLoader` import currently comes from a bare `imageloader` package. When a response succeeds, `onNext` turns `baseJson.getData()` back into a string with `JsonUtils.toJson`. It then feeds that string to `parseJsonArrayToList` with `RecordListTypeToken`, inside a try block. Sibling presenters use the same pattern, and some of them hold an `ImageLoader2` from an `image` package. I want one loader type, `com.jess.arms.http.imageloader.ImageLoader`, and one serialization entry point, `JsonUtils.toJson2`. I am changing the other presenters at the same time so the codebase doesn't keep two conventions.

I am not touching the parse step, the type token or the try/fallback structure. Only the string fed into them changes. I still need to confirm what `toJson2` does with a null or non-list `getData()`, because that string goes straight into `parseJsonArrayToList`. A test should check that a normal record-list response yields the expected beans and that an empty array yields an empty list. Compiling the project also shows whether the injected `ImageLoader` still resolves.